The habit reorder adapter no longer builds. Its drag callback interface comes from a local drag package that the project is dropping in favour of the callback that ships with the quick-adapter library. AppConfig settings are now reached directly instead of through an instance accessor. Drag reordering and icon background colours should keep working as before.

ListAdapter today implements DataDragCallback from a bare `drag` package, and when a habit has no colour it falls back to AppConfig.instance.backgroundColor for the icon background. Other files are being moved the same way. The manager sheet's nested adapter swaps `dragswipe.DataDragCallback` for the library's DragAndSwipeDataCallback. MonthAdapter and the summary dot adapter read AppConfig.backgroundColor with no instance. So this adapter would fail to compile unless it follows. The fix is to implement com.chad.library.adapter4.dragswipe.listener.DragAndSwipeDataCallback and read the colour straight from AppConfig.
I still need to check that the library interface's required members are satisfied by what the adapter already overrides. If the method names or signatures differ from the old callback, those overrides must be renamed, or changeListener will stop firing after a move. The colour fallback logic stays the same, with a 0.3 alpha on habitColor or the default background. A test should drag a row, confirm the new order and that changeListener runs once per move, and check the icon background for a habit without a colour.